The booth list fragment has misleading comments and some clutter. The note on rows with an empty name says they go to the bucket "shown first" for each sort mode, which the code does not establish. Another note points to a TextWatcher "below" when it is registered above. The row builder also casts a list item that probably needs no cast. The comments should be accurate and the noise gone, so future edits rely on correct notes.

When a row's name key is empty, the sort code has no first character to classify it by. It puts the row into a bucket chosen by sortIdx: E for 0, K for 1, S for 2. Any other sortIdx drops the row. The comment explains this as "the bucket shown first", which claims something about display order that the switch does not show. I will reword it to say only that the bucket is fixed by the sortIdx, and keep the E/K/S mapping and the note about dropped rows. In the category handler, the comment says setting mEdtSearch's text fires the TextWatcher "below". The watcher is attached earlier in the file, so the word becomes "above". The rest of that explanation (matching across six fields, then narrowing with categorySortList) stays as it is.

In makeView, the result of adapter.getItem(position) is cast to JSONObject. The GListAdapter is probably typed, so that getItem already returns JSONObject. I need to confirm this before dropping the cast, or the code will not compile. Keeping the cast would be harmless but noisy. Behaviour should not change, so the checks are that the project compiles and the booth list renders and sorts as before.